The player screen is fragile on several everyday paths. On a phone with an empty card slot and no live file, opening the screen can crash instead of just showing the "file missing" message, and drags on the video stop seeking afterwards. On an external display, recreating the pip surface leaves old players alive. Players sometimes miss their "prepared" callback, a denied permission does not stop the screen cleanly, and one layout uses the wrong fixed video width. The screen should show the message, stay usable, and clean up replaced players.

I start with the missing-file path. When HD.mp4 is absent, the code asks getExternalFilesDirs(null) for volumes and, if the array is longer than 1, builds a path from externalPaths[1]. On a phone whose second volume is listed but not mounted, that entry is null, so the code throws instead of reaching the alertMsg branch. I need the second volume used only when the entry is non-null, and otherwise the same alert the short-array case shows. ExternalView's data-source lookup has the same check on files[1], so I handle both the same way.

Drags after that failure matter too. The seek task sets bPositionSelecting to true and then calls mainMediaPlayer.getCurrentPosition() and may return early, all before its try. If the player is in a bad state, that call throws outside the try. The flag is probably cleared only by code tied to the try, so it stays true and later drags are ignored. Moving the position read, the negative check and the delta into the try lets that handling cover them. The touch handler also calls mainMediaPlayer.getState() without a null check. With nothing loaded the player may be null, so I guard it there. I would rather guard these few spots than try to keep a player object alive when no file exists.

Next is player setup in the two loops over mediaPlayerList. Each player calls prepareAsync() before setSurface and before setOnPreparedListener. The prepared event can arrive before the listener is set, so the start logic never runs and playback stalls at random. Calling prepareAsync() last, after the data source, looping, tag, surface and listener are all set, removes the race. In the second loop the IOException catch sets bLoadFile to false but prints nothing, unlike its neighbours, so I add the stack trace there for consistency.

On the external display, both SurfaceViews share one callback, and every surfaceCreated after the second rebuilds both players. initPipPlayer assigns a new CustomMediaPlayer without releasing the old one, so a returning pip surface leaks a live player. In MainActivity, the tag 10 and 11 branches likewise overwrite externalView.mainMediaPlayer and externalView.pipPlayer with finalPlayer while the old one is still running. I reset and release the old player before overwriting it. Because the branches already check that the old player is non-null, this needs no extra guard. I still need to confirm nothing else keeps a reference to the released objects and calls them later.

Two smaller fixes come along. In the permission result loop, finish() runs when a permission is denied, but the method keeps going and runs code meant for a granted screen. Returning right after finish() stops that. In one layout branch, mainTextureParams.width is set to MATCH_PARENT and then overridden with 2560. The sizes around it in that branch suggest 1440 is the intended width, so I change the override rather than drop it.

Tests should cover the empty-slot case with a shadow whose getExternalFilesDirs returns the first volume and a null second entry. With HD.mp4 deleted, a toast should appear, no player should be Started, and after a tap and a vertical drag bPositionSelecting should read false. For the external display, firing the pip surfaceCreated a second time should leave the previous pip player in End or null, and both new players should still reach Started with the 4K data source.